When someone saves a platform version whose version number already exists, the save is refused with the message "保存失败，版本号已存在！". That message never reaches the user, though, and they don't get back to the form they were filling in. The wanted behaviour is that they land on the version form again, with the duplicate-number warning shown, so they can correct the number and save again.

In PlatformVersionProcessor's save, a duplicate version number gives a bare FormResult with operateResult "fail" and the message set. It has no path, and nothing is put on the request. Where the request ends up in that case depends on how DefaultProcesser handles a FormResult without a path, which I still need to check. Either way the page never shows the message, and the entered data is lost from view. The success branch delegates to super.save and should stay as it is.

Rather than add a separate forward in the struts config, I want to send the user back to the same form they posted from. The form is a StrutsDynaForm, and its getConfig().getUri() gives that page, so I cast the form and use that uri as the result path. This assumes the form passed in here is always a StrutsDynaForm, which is probably true for this processor. For the page to show the message, I set it as the ACTION_ERROR request attribute. The form JSP probably needs to render that attribute, so it is worth a look. A test should post a duplicate version and check two things: the response returns to the form uri, and ACTION_ERROR carries the duplicate-number message.